The shared constant tables in Assets have names that say nothing, or say the wrong thing. `yOffsets` holds what look like x positions. `slotWidths` holds what look like y positions. `flagsA`, `leftOffsets`, `deltasA` through `deltasD` and similar names give no hint of what they position. Anyone changing seat speech bubbles, the heads-up bubble layout or the card-deal animation has to trace every use to learn which table is which. That is how off-by-axis mistakes creep in.

The tables should carry names that describe their role and axis. Every value and array length must stay exactly as it is, so nothing on screen moves.

Assets currently exposes a set of parallel int and byte arrays under generic names. The six-entry group is `yOffsets`, `slotWidths`, `flagsA`, `leftOffsets`, `rightOffsets`, `topOffsets`, `heights` and `flagsB`. A comment says these line up by index and that slot 5 breaks the pattern. Then come two ten-entry arrays, `deltasA` and `deltasB`, where `deltasB` stays 0 for the first seven entries, and two seven-entry arrays, `deltasC` and `deltasD`. There is also `colorPair`. The names are misleading as well as vague. `yOffsets` holds 75 five times and then 3, which reads like an x coordinate. `slotWidths` climbs 26, 80, 134, 186, 240 and then 200, which reads like a y coordinate. `rightOffsets` and `topOffsets` also look like a y value and a width. That mismatch is the real hazard.

I'll rename by role, as the drawing code probably uses them. The seat bubble group becomes `bubbleX`, `bubbleY` and `bubbleTail`. The heads-up variant becomes `huBubbleX`, `huBubbleY`, `huBubbleW`, `huBubbleH` and `huBubbleTail`. The ten-entry pair becomes `flopDealX` and `flopDealY`, and the seven-entry pair becomes `turnDealX` and `turnDealY`. `colorPair` becomes `blinkColors`. `colorQuad` and `xOffsets` keep their names, since I'm not confident enough about their purpose yet.

I'm renaming rather than wrapping each group in a small record type. Renaming keeps the plain static arrays that callers already index by slot, so no allocation or indexing pattern changes. Grouping into objects would be a bigger refactor than the problem calls for. I'll also rewrite the two existing comments to use the new names, and keep the note that all six-entry tables must stay six long because of slot 5.

Every value must be carried over verbatim. The main risk is swapping a row, since several tables share zeros and repeated numbers. The shared zeros are in `huBubbleX`, `huBubbleY`, `huBubbleW` and `huBubbleH`, and the tail flags differ only in their first entry. Every reference to the old names elsewhere has to move to the new ones, probably in the table screen and deal animation code. Other renames are going in alongside, so I need a full compile to catch stragglers.

A test should check the contents and lengths of each renamed array: six for the bubble groups, ten for the flop pair and seven for the turn pair. It should also confirm the first seven entries of `flopDealY` are still 0. That pins down that nothing moved on screen.